The item helper still reads the current user and the preferred defaults (entry status, category, selector) through Java-style getter calls, while other code, such as the device registration view model, is moving to property access on the same objects. The helper should follow the same style so it keeps building against how the current user and the preference reader are now exposed. Nothing visible should change: new items should get the same default status, category and selector as today, and added-by and modified-by fields should still record the current user.

The helper builds a new item with id -1 and a status that is either the supplied `defaultStatus` or `ItemStatus.default(...)` of the preferred entry status. Its category and selector come from the supplied codes. If none are given, a Replace item gets "USR" and "MISC", and any other item gets the preferred category and selector. When storing, it stamps `addedByGuid` and `addedByUser` from the current user. When updating, it stamps `modifiedByGuid`. The change check falls back to the preferred category and selector. All of these reads go through `getDefaultEntryStatus()`, `getDefaultCategory()`, `getDefaultSelector()` and `UserInfo.getCurrent()`. Elsewhere the code already writes `UserInfo.current`, so those owners probably expose these values as Kotlin properties now. Explicit getter calls no longer match them and may not compile.

I switch each read to property access: `_prefReader.defaultEntryStatus`, `defaultCategory`, `defaultSelector` and `UserInfo.current`. I could keep the getters by adding `@JvmName` or wrapper methods on the owners. That would leave two ways to reach the same value, and the rest of the codebase is settling on property syntax. So I update the callers instead. The logic around these reads stays the same. That includes the elvis fallbacks, the Replace branch that hardcodes "USR" and "MISC", and the -1 markers. Any other Kotlin callers of the old getters across the project still need a look.

A test should pin down the behaviour through the new accessors. A new item with no supplied codes takes the preferred status, category and selector. A Replace item takes "USR" and "MISC". Supplied codes win over both. Stored and updated items carry the current user's guid and name. The change check compares against the preferred category and selector when the item is unchanged.